Upload URLs built by UploadEncryptUtil are signed with the literal text "YOUR_PRIVATE_KEY" rather than a real key. The signature on these URLs therefore cannot be checked against the project's public key, and a document-service upload link is not usable as a signed request. All three URL builders should sign with the project's real RSA private key, so the document side can verify each link and reject altered parameters.

Each of the three builders in UploadEncryptUtil fills an UploadFileInfo and hands it to LubanParamUtil.parse2SignUrl. The first and third set fileMD5 and a timestamp. The second sets an extension and a timestamp. In every case the key argument is the string "YOUR_PRIVATE_KEY". That is not a usable private key. parse2SignUrl either fails on it or produces something that will never verify. LubanRSASign in the doc package already exposes privateKeyString and publicKeyString. The doc-side code probably verifies with that same pair, so I want all three call sites to pass LubanRSASign.privateKeyString. Copying a key literal into this class, or adding a second config lookup, would create a second source of truth that could drift out of sync.

The fix touches only the key argument and adds one import. The URL layout, the fields that are set and the timestamping stay the same. The test should call getUploadUrl with BEDocManagement set. It should then split the tail after "/uploadFileCommServlet/" into the parameter part and the signature part, and check the signature with LubanRSASign.verify and publicKeyString. It should also parse the parameters back and confirm the MD5 and timestamp. Finally, it should show that the signature does not verify for a changed MD5.